When I tap download on a video in the video category screen and the storage permission has not been granted yet, I get the permission prompt. But after I grant it, nothing downloads, and I have to tap download again. The download I asked for should just go ahead once permission is given.

Right now the click handler checks WRITE_EXTERNAL_STORAGE. If it is denied, it calls permissionLauncher.launch. If it is granted, it calls startDownloading(video). The permissionLauncher callback only handles the denial case and shows a "Permission Denied.." toast. On a grant it does nothing, because it has no idea which video was asked for. The request is lost across the async permission round trip.

I'll keep the requested Video in a nullable field, set just before launching the request. In the callback I read that field and clear it, then call startDownloading on it if the permission was granted. Clearing it on both outcomes means a later grant can't replay an old request. The null check covers the case where the field is empty. The field won't survive process death or recreation. That's probably acceptable, but it still needs a look. A test should check that granting starts exactly the requested download and that denying starts none.